Several request-signing blocks give their local variables misleading names. In this fragment, the variable `signWithEncode` holds the Gson JSON of the balance request, not a signature. Each variable should be named after what it actually holds, so readers don't misread the signing flow.

In the top-balance request, `new Gson().toJson(requestTopBalance)` goes into a variable named `signWithEncode`. That name suggests a signature or an encoded value. It is really the plain JSON text. The code then strips whitespace from it, lower-cases it, turns it into UTF-8 bytes, and sorts them with Arrays.sort. Elsewhere in the project, similar variables holding the `encodeByte` result carry names like `mH`, `s1`, `startUrl` or `cipherText`. I'm bringing them into line: `json` for the serialized body and `signature` for the helper's output. One case needs care. In the private-register screen, `SHA256Hash` holds a key string, and that variable itself is what gets passed to the API. There I'm only renaming it to `signingKey` and leaving its behaviour alone.

This is a pure rename. I'm not changing any call arguments, byte handling or exception paths, including the existing comments about sorting signed bytes. Because behaviour is untouched, no new test is needed beyond confirming the project compiles and that each renamed local is updated at every use within its scope.